The chat-group tests drive the app by calling performClick() on views directly, so they pass even when a control is hidden, covered or outside the window, which no real user could tap. They also leave nothing to look at afterwards. I want the create-group and add-members flows to be exercised the way a user would touch them, with real taps checked against what is drawn on screen. I also want captured images of the create-group and add-members screens so a person can review the rendered UI. Both matter because a passing test should mean the screen is actually usable.

Right now CreateGroupTest drives everything with direct performClick() calls. That covers the Groups page's Create group button, the member checkboxes, Done, the group detail's add-members button, and the Coworkers tab header in showPage. A direct click skips hit testing, so the test would still pass if Done sat off-window or under another view. The tests also render nothing, so there is no artifact showing what the create-group screen looked like when the test ran.

The plan is to route interactions through AppDriver.tap, which does an inside-the-window check before acting, and to call AppDriver.screenshot at the moments worth reviewing. For create() that moment is after the picks show up as members and before Done. For the add-members flow it is after Dana Whitfield appears as a member. Screenshots need real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Screenshot probably declares checked exceptions, so the two tests that reach it, and the create() helper, have to declare throws Exception. doneWithNobodyPickedFails only taps, so I'm leaving its signature alone, as showPage already calls tap without declaring any.

One case has to be handled honestly. The Create group button lives on a contacts page reached through a tab, and in the sibling tests a view on such a page fails tap's inside-the-window check even though the screenshot shows it drawn. I don't understand that yet. So open() keeps performClick() on id_createGroup, with a comment explaining why. I'm using the same wording already placed in CoworkerFavoritesTest, ChatGroupsTest and PersonalContactsTest, so the workaround is easy to find and remove once the cause is known. I'd rather do that than loosen tap's check, which would weaken every other test. The row edit icon reached from the Coworkers page after showPage stays a plain click as well. It's the same situation and the flow already works.

The tabs themselves do accept a tap. After tapping one, the ViewPager needs to finish its page change before the next lookup, so showPage now calls AppDriver.settle on the fragment's activity, as the sibling tests do. The screens that CreateGroup and CreateGroupAddMember open are full activities, not tab pages, so tap should pass its window check there. That covers the checkboxes from box(), group_done and group_add_members on GroupDetailActivity.

Edge cases: in the add-members flow the search is cleared after the pick and the test waits until Dana Whitfield's box is still checked. That assertion stays, because a tap that fell through would now fail loudly instead of silently picking. Screenshot names get a shared "29-" prefix so they group with the others from this batch. "29-create-group" is taken inside create(), which both create tests call. I need to check whether screenshot overwrites or rejects a repeated name.

The existing assertions should still hold with real taps. The first test checks that the chat opens with name "Blake Hughes, Avery Chen" and that the screen finishes. The add-members test checks that the group's members end up as me(), "504", "507". doneWithNobodyPickedFails checks for the failure toast and that no extra chatGroups row appears. Beyond that, the screenshots should be inspected by eye to confirm the picked members render.